The account activities screen cannot be used yet. The activity-level injection component has no injection for its list fragment or its item-picker dialog fragment. Its view model is not among the registered view model names, and the view model factory has no entry for it. The dropdown selector view used on that screen also has no injector hook. Opening the screen should give a fully injected fragment: its list adapter, navigator and ordering popup, its dialog's adapter, and a view model backed by the finance repository. Users should be able to browse and filter their account activities.

The component wires every screen by hand. The list of view model class names, the provider fields, the switching provider cases and the map of names to providers all have to agree. Entries for MainPasswordInfo, SecurityInfo and PasswordInfo sit at indexes 104 to 106, and MyAccount follows at 140. The account activities screen is in none of these places. It has no injectFragment override for AccountActivitiesFragment or DialogItemListDialogFragment, so neither its members nor its view model can be provided. I'll give the new view model index 107, right after 106, though I still need to confirm nothing else already uses that number.

For the fragment I follow the pattern of the other request fragments. I call injectRequestFragmentBase first, then build one ResourceHelper from the app context and use it for both the list adapter and the popup's item adapter. The coordinator comes from AccountActivityFactory.createAccountActivity, which takes a fresh AccountActivitiesFactory. The Kotlin factory is getting a createAccountActivity alias for createAccountActivities so that name resolves. The navigator is appNavigator(). The presenter is a FilterPopupController built on the activity, with a FilterItemListAdapter set before it is injected. The dialog fragment gets only its adapter, from DialogItemListFactory.createDialogItemList. I leave out the base injection there because it is a dialog, not a request fragment.

I could add a proper module binding for FinanceRepository. This component already builds collaborators inline, as memberSecurityRepository(c) does, so I'll stay consistent. Case 107 becomes a block with a local repository. It comes from FinanceModule.INSTANCE.provideFinanceRepository over provideFinanceApi with the ApiClient, and it gets an AccountActivitiesMapper and a TransactionNamesMapper. That one instance goes to both AccountActivitiesService and the view model, so the service and the view model share a repository. Nothing caches it at the component level, so every view model creation probably gets a new one. That looks acceptable because the view model itself is the owner.

The screen uses DropdownViewSelector, which asks the view component for injection. ViewComponentImpl must implement DropdownSelectionListener. The selector has no injected members, so onDropdownSelected stays empty, like onPasswordRulesUpdated for PasswordRulesView.

Several other files have to change to match. The view model now imports FinanceRepository from app.finance.domain and reads response.data. It also fetches member filters on io inside withContext, so it publishes the list and selection on the main thread. It exposes the names the fragment uses, such as results, periodIndex, selectType and loadMore. FilterPopupItem takes key rather than code. The two view bindings gain getters for the names the fragment and selector read. The fragment calls openChatScreen positionally. Other files I haven't fully checked probably need the same kind of alignment, and the build will surface them.

A test should pin down several things. The view model name appears both in the name list and as a map key, and resolving it yields an AccountActivitiesViewModel. Injecting AccountActivitiesFragment sets a non-null coordinator, navigator and presenter, and the presenter's adapter is already set. The dialog fragment receives an adapter. Within one view model creation, the service and the view model hold the same repository instance. Finally, inflating a DropdownViewSelector through the view component should not fail.